Two UI test classes, MyAllCollectionActivityTest and FundSchoolActivityTest, each carry their own private copy of a helper that reads a view's left edge in the window. The copies should go away so that every test measures horizontal position the same shared way, just as vertical position is already measured through LocalServer.top.

Right now MyAllCollectionActivityTest and FundSchoolActivityTest each define a private static left(View). Both copies call getLocationInWindow and return at[0]. The layout checks already get the top edge from LocalServer.top, and onScreen from the same class, so the horizontal half of the check lives in per-class copies while the vertical half is shared. I'd rather put left next to top as a public static on LocalServer, with a short doc comment in the same style. Fixing only one class would leave the duplication in place, and making a base test class just for this would be too much.

After that, each call site switches to LocalServer.left. That covers the cover-versus-title check here, and the picture, name and join checks in FundSchoolActivityTest. Both private helpers get deleted. The behaviour stays exactly the same: same window coordinates, same comparisons. So the test needs no new assertions. It only has to compile and pass as before. Other test classes may hold the same private helper, and that still needs a look.